In the older media picker that opens with the preview enabled, the action button that leads to the preview has no label, so users see a blank button. It should show the "selected media preview" text so people know what tapping it does.

Right now `updateSelectionViews` in `SelectMediaViewModel` only sets `selectedMediaCount` from `mediaRepository.selectedPhotos`, or 0 when that is null. Nothing on the view model's side gives `buttonTextLiveData` a value here. The picker's `actionButton` is probably bound to that live data, so it has no text. The simplest fix is to set `buttonTextLiveData` to `context.getString(R.string.selected_media_preview)` in the same method that refreshes the count. Every selection refresh then also labels the button. I need to import the `R` from `ticketnew.android.ui` for this. I still need to check that no other path relies on `buttonTextLiveData` carrying different text, because this refresh overwrites it. I also need to check that `updateSelectionViews` runs when the picker first opens, before any click, so the label is there from the start.

The test should open the picker with `SHOW_PREVIEW` and WRITE_REVIEW and wait for the grid's two photos to load. It should then assert that the action button's text equals the string resource, with nothing picked. To do this I'll pull the setup out of `pickTwoIntoThePreview` into a helper that returns the `ActivityController`, so both tests can share it.